The Unity bridge and the share and heartbeat code pass SDK request codes around as bare integers such as 2, 5, 6 and 32. Readers have to guess which request each number means, and a comment is needed just to explain that 6 and 5 get remapped for Unity. These call sites should use the SDK's named request codes, so intent is obvious and the numbers stay consistent across modules.

In DHUnityHelper, the pay path reports an empty payInfoJson to Unity with a literal 2. The shared mSdkCallback remaps SDK code 6 to Unity 5 and code 5 to Unity 7, using only literals and a comment to say what they mean. The share classes also report results with a hard-coded 6. The heartbeat manager reports with 32 and checks for 200, and the Line share compares requestCode against 333 rather than its own REQUEST_CODE_SHARE. Nothing is wrong at runtime. The problem is that the meaning lives only in comments.

I'll point these at DHSDKConst: REQ_PAY, REQ_SHARE, REQ_AD and REQ_ADDICTED. I'm assuming their values are 2, 6, 5 and 32, which I still need to confirm in the constants class, or the Unity mapping changes silently. The Unity-side codes 5 and 7 stay as literals, because they belong to the Unity protocol and not to the SDK. I'll update the comment to name share and ad instead. HttpURLConnection.HTTP_OK replaces the 200. A test should confirm that a share result still reaches Unity as 5, an ad result as 7, and an empty pay request as 2 with result 1.